Sprite subclasses and tests read their size through accessors named getWidth2 and getHeight2. The "2" suffix is confusing and hides that these are simply the sprite's width and height. All callers should use plainly named width and height accessors instead, so sizing code reads clearly.

In this panel's setup, the sprite's size drives three things. The frame width is 80% of the sprite width, and the frame is built at the full sprite height. The shadow strip is scaled to 5% of that frame width and to the full height, then rotated by 180 degrees. All of this goes through getWidth2 and getHeight2. The same accessors appear in SlidingBanner, PistasOkPanel, MainMenuScene, PegPanel and the GameTest helpers centerX and centerY. So this is a rename on Sprite that has to reach every caller in one pass, or the build breaks.

I switch each call to getWidth and getHeight and keep every multiplier and argument as it is: 0.8 for the frame, 0.05 for the strip, the padding and the resource id. I still need to check whether Sprite or a parent class already has a getWidth or getHeight with a different meaning, since that would quietly change results. The existing layout tests that use centerX and centerY should keep passing, because the geometry must not move.